RequestBodies.fromString treats the result of Internal.chooseCharset as a CoroutineDispatcherHolder and reads public first/second fields. That call actually returns Kotlin's standard pair. Building a string request body should pick the charset and media type from the real return value.

Right now fromString stores the result of Internal.chooseCharset in a CoroutineDispatcherHolder local. It reads the charset from the public first field and the replacement media type from second. The surrounding code treats CoroutineDispatcherHolder as a plain two-value holder in the same role as kotlin.Pair, but chooseCharset returns a Pair. So the declared type and the field access don't match what comes back. I'll declare the local as kotlin.Pair, read the values through getFirst() and getSecond() with the existing casts to Charset and MediaType, and import kotlin.Pair and okhttp3.MediaType.

Other classes get the same treatment alongside this one: InlineClassCaller, CallStateLambda and MemberListReducer. I'm not inventing a local adapter, so the code stays consistent with the library types. A test should check two things: that the body's charset comes from the pair's first value, and that the body's media type is the returned second value, not the argument passed in.